When a push notification arrives that requires login, the app correctly sends the user to the login screen. After the user logs in, though, the page the push pointed to never opens, so the push is lost. The push should open its page once login succeeds, and a test should cover this.

Today MainActivity responds to the "login_suc" event only by re-syncing the push token through PushTokenManager. The pending push data, whose handling was cut short by the login redirect, is never looked at again. So after logging in the user lands back on the main screen with nothing opened. The simplest fix reuses what already exists: call handlePushData() from that same login branch, so the waiting push goes through the normal routing again now that a session exists. I prefer this to building a separate queue. I should still check whether handlePushData clears the pending data after consuming it, so that a later login does not open the page a second time.

In HomeTest I extend the push case. After asserting that LoginActivity opens, the test logs in with the seeded account helper from MeTestSupport and asserts that WebViewActivity opens next. While draining started activities, the opened() helper may now see intents with no component, such as implicit intents, so it has to guard against a null getComponent() instead of throwing.